Many test classes copy the same static BankServer field together with a @BeforeClass that calls BankServer.startForApp() and an @AfterClass that calls stop(). Each copy also carries IOException handling. I want a single reusable class-level JUnit rule that starts the bank before a test class and stops it afterwards, so every test declares it in one line.

Right now MobileIdAuthenticationUseCaseTest, like SessionLogoutTest, DeviceRegistrationTest, TransferSearchRepositoryTest and the Robolectric tests, keeps a private static BankServer. It starts it in a @BeforeClass that throws IOException and stops it in an @AfterClass. The same block repeats in each class. The wiring is easy to get slightly wrong, and switching to a different start method would mean editing every file. I'm moving all of it into a JUnit rule, BankStandIn in app.di3, so each class only has a public static final @ClassRule field. The rule's before step can wrap the IOException, and its after step has to stop the server even when a test fails.

I'm choosing a ClassRule over a shared base class. Some of these tests already use @RunWith(RobolectricTestRunner.class), and inheritance would tie unrelated tests to one hierarchy. The rule must behave the same under the plain runner and under Robolectric. Where a class still uses IOException for other reasons, as TransferSearchRepositoryTest does, I leave that import in place. To verify, the existing tests should still pass with the server started only once per class.